In the YouTube search results, the "play next" button on a song should close that row's option panel, clear the selected row, and add the song at the end of the playlist. The same should hold for the matching "play now" and "hide" actions. The handler is written against unclear helpers and an old event shape, which makes it hard to read and keep in step with the other row actions in the karaoke adapter.

Right now PlayNextClickListener.onClick checks its captured holder and media through an unclear helper, wg.i_2.f. It then hides binding.actionsLayout and calls onItemClick.b(-1) to clear the selection. Last, it builds a MediaEngineEvent(media, false, null, 6) and hands it to EventBus.events.b. The trailing null and 6 carry no meaning a reader can see. The doc comment only says "false and 6", not what that does to the playlist. I want the handler to say what it means. The null checks should use Intrinsics.checkNotNullParameter, the callback should be called as a Kotlin function with invoke, and the event should go out through EventBus.post. The event itself should be built with just the media and the flag, where false means the song goes at the end of the playlist. The panel to hide should be the selected-row layout, since the toggle listeners now show and hide that layout for the YouTube holder. Hiding a different view would leave the panel open.

This only works if every listener moves together, or their behaviour drifts apart. PlayNowClickListener needs the same treatment with true for "first in the playlist". HideMediaClickListener on the Icool holder also needs it. The holders must expose binding, viewModel and onItemClick as plain fields. MediaEngineEvent must accept the two-argument form, which probably still needs a look. A test should check that a click hides the panel, calls onItemClick with -1, and posts exactly one event with the same media and false.